The base fragment classes (NavigationFragment, BaseFragment) now expose the view model, the analytics screen and the loader id as Kotlin properties instead of Java-style getter methods. This fragment still overrides getViewModel() and getScreen(), so it no longer compiles against the new base. Bring it in line with the property contract, keeping its behaviour the same, so the module builds again.

Right now PaymentCardOverviewInfoFragment overrides getViewModel() to return infoViewModel and getScreen() to return resourceProvider, an OperationsInfoEvent. In onCreateView it calls getViewModel() to assign binding.viewModel and to read the pending LiveData. The base class probably now declares abstract or open vals named viewModel and screen. Sibling fragments are being converted the same way: some use override val with by viewModels(), others use a getter. Here I keep infoViewModel as the delegated backing field and override viewModel and screen with getters that return it and resourceProvider. That changes the fewest lines, and the getter form matches the other fragments that delegate to a private field. The view model import also has to move. The type now lives in app.predicate as SummaryViewModel. Aliasing it to PaymentCardOverviewInfoViewModel keeps the field and override types unchanged.

Inside the fragment, every getViewModel() call becomes the viewModel property. For the binding I call setViewModel(viewModel) explicitly. Assigning binding.viewModel inside a class that now has its own viewModel property reads ambiguously, and the setter avoids that. The observer stays tied to viewLifecycleOwner, as before. To verify, the module should compile. A fragment test should check that the binding gets the same view model instance, that a pending emission still makes the screen leave, and that the screen property returns the OperationsInfoEvent.